The user module no longer builds against the current shared base and view-model code. The feedback page, along with the settings and language pages, still uses the old property-style members, helper names and callback parameter names. The feedback screen should compile again and work exactly as before: Submit is enabled only while the email is valid, and the page keeps its background colour. That lets the user pages build and be covered by Robolectric page tests.

Right now `UserFeedBackActivity` overrides `viewModel` and `backgroundColor` as Kotlin `val`s with getters. It reads `userViewModel.emailValid` as a property and imports `startActivityForResult` from the common ext package. The base activity and the view model have probably moved to functions: `getViewModel()`, `getBackgroundColor()` and `getEmailValid()`. The ext helper is probably now `navigationForResult`, so none of these lines resolve any more. I'll change the overrides to `override fun` bodies that return the same `userViewModel` and the same `backgroundColor2` colour, and observe `getEmailValid()`.

For the navigation helper, I'll import `navigationForResult` under the alias `startActivityForResult` instead of renaming every call site. That keeps this edit small and leaves the call sites as they are. The lookup of `tvRight` inside the observer probably now comes back nullable, so I'll assert it with `!!`. If the title bar ever loses that id, this fails loudly instead of silently skipping the colour and clickability update.

The sibling activities need the same kind of fix. Settings uses the `notification` call with `success`/`error` handlers, and language uses the `LocaleUtils` alias and `selected` properties. A test should pin down that Submit's colour and clickability follow email validity. While it is not clickable, taps on `tvRight` must not submit.